The network callback base class and its response wrapper are becoming generic in their payload type. The attendance statistics presenter still overrides the raw, non-generic callbacks, so it no longer builds against them. It needs to compile against the typed API and keep its current success and error behaviour.

In AttendPresenter the request sets an anonymous BaseCallSubscriber on netWorkRunner. Its onSuccess casts response?.data to a nullable List<AttendanceStatisticsModel> under an unchecked-cast suppression, so a null response gives a null list. Its onError calls super.onError and then calls err() on the view through equalToFunc. Both overrides use the bare BaseResponse type. Now that BaseCallSubscriber and BaseResponse take a type parameter, these overrides stop matching and the file fails to build.

The most direct option would be to type the subscriber with the real list type, as TemporaryTransferPresenter does with its model list. I am keeping this one minimal and using Any instead, like MCPresenter and LeavePresenter. That leaves the existing cast and its null handling exactly as they are, and it does not depend on what type the observable this presenter passes to netWorkRunner declares, which I still need to check. The thing to confirm is that the code compiles and that success and error still reach the view the same way.